The connection-type helper in ToolsForConnect fails to build against the current Android SDK because it switches on network type constants through NetworkInfo. It should map the value from GetConnectedType to the same labels ("MOBILE", "WIFI", "WIMAX" and so on) and compile cleanly.

The method calls GetConnectedType(context) and switches on the resulting int, matching cases against NetworkInfo.TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI and TYPE_WIMAX to pick a label string. NetworkInfo does not declare those constants; they belong to ConnectivityManager. That is probably why the compiler rejects the case labels. The fix is to reference each one through ConnectivityManager, which is where NetworkInfo.getType() values are defined. The numeric values and the strings assigned to typeStr stay exactly as they are, so callers see no change in behaviour.

I could move to NetworkCapabilities transports instead, but that changes what GetConnectedType returns and goes well beyond getting the switch to compile. I still need to check that ConnectivityManager is imported and whether the NetworkInfo import is still used elsewhere in the class. A test should pass in known type ints and assert that each maps to its expected label, with an unknown value hitting the default branch.